The click listeners still rely on an older set of helpers: the app.common loading dialog, the PofiApi client and its updateUserInfo call, and the app.navigation helper for opening activities. The rest of the app is moving to the shared utilities in com.renlefen.create.utils and to the ApiService client. Until this click handler for paint-style saving and profile navigation moves over too, the codebase keeps two parallel stacks. The wanted outcome is the same behaviour, built only on the shared utilities and the current API client.

Right now the paint-style branch of PaintStyleClickListener builds a LoadingDialog with the (activity, null, 6) constructor and shows it. It takes the API instance through PofiApi.holder.getInstance(), builds a comma-joined label from the selected adapter items with the trailing character dropped, and submits it with the static PofiApi.updateUserInfo. Another branch opens EditProfileActivity through ActivityNavigator.start, but only when fragment.g() returns a non-null activity. None of that logic needs to change. The problem is only the dependencies.

The sibling listeners for gender, nickname and the challenge draw are moving the same way. The gender and nickname ones swap in LoadingDialogUtil with a single-argument constructor, ApiService.holder.getInstance() and ApiService.updateUserInfo$default. I'll do the same here so every user-info update goes through one entry point. The defaults-style call probably takes the same argument list and trailing mask as before, so I'll pass the positional nulls through unchanged. For navigation, ActivityUtilKt.jump2 is the utils-level replacement. I'll keep the null check on the fragment's activity around it.

The points to check: LoadingDialogUtil has to offer showLoading(), and whatever callback receives the dialog must accept the new type, so that callback's signature needs a look. I also need to confirm that jump2 starts the target class the same way the old start did. A test should pin down three things. Selecting several styles still produces the joined label with no trailing separator. The loading dialog shows before the request. Tapping edit-profile with a detached fragment does nothing instead of crashing.